EditorViewModel reaches settings and editor types through several alias names: SettingsRepository.primary.forApp and secondary.obtain for the same store, EditorExtras for the preferences type, ScopeTask for the file-loading job, and a `theme` property that only mirrors `themeMode`. Readers can't tell these are the same things. The editor should use the one real name for each, with no change in behaviour.

Today themeStore and settingsStore come from SettingsRepository.primary.forApp and SettingsRepository.secondary.obtain. Both aliases resolve to SettingsStore.settings.getInstance, so the two fields already get the same kind of store built on the application's data store. The initial UI state builds an EditorExtras(), which is just UserPreferences. The init block starts kind 0 as EditorJob but kind 15 as ScopeTask, which is the same class under another name. renderPreview reads preferences.theme, a getter that returns themeMode. I'll switch each use to its real name: SettingsStore.settings.getInstance, UserPreferences(), EditorJob(this, null, 15), and themeMode.ordinal. That keeps the ordinal mapping as it is: 0 follows useDarkStyle, 1 is light, 2 is dark. I'm not merging themeStore and settingsStore into one field, because other code probably reads both and that would be a separate refactor.

The aliases exist mainly to serve this file, so the cleanup also drops them from SettingsStore, UserPreferences and the job files, along with the comments that mention ScopeTask. ReaderSearchViewModel uses prefs.obtain and has to move to settings.getInstance too. I still need to search the project for any other callers of forApp, obtain, primary, secondary, prefs, theme, EditorExtras or ScopeTask. A test should check that opening a file still loads through job kind 15, and that each theme mode ordinal still picks the right dark setting for the preview.